The dialog fragment in `setMessageText` reaches its data binding through unclear members. It uses the field `RemoteActionCompatParcelizer_4` for the root view and `read(...)` with a `getDisplayOrientation` cast to attach the fragment as lifecycle owner. The code should use the standard data-binding calls instead, so it reads clearly and matches the other fragments being updated the same way.

In `onCreateView` the fragment does these three things with the binding, besides binding the view model. It clears the root's click listener through `binding.RemoteActionCompatParcelizer_4`. It hands itself to the binding through `binding.read((getDisplayOrientation) this)`, which the nearby comment says makes the fragment the lifecycle owner. It then returns that same `RemoteActionCompatParcelizer_4` field as the view. These names are unclear; the comments say one is the root view and the other sets the lifecycle owner. So I'm switching to `getRoot()` and `setLifecycleOwner((LifecycleOwner) this)` and importing `androidx.lifecycle.LifecycleOwner`. I'm keeping the fragment itself as owner, not `getViewLifecycleOwner()`, so behavior doesn't change.

The same rewrite goes into the sibling fragments and dialogs that use these members, so they stay consistent. I need to check that the binding classes extend `ViewDataBinding` and expose those methods, and that the fragment type really is a `LifecycleOwner`, or the cast fails. A test should confirm that the returned view is the binding root, that the root has no click listener, and that bound view-model data still updates the layout.